The main screen now starts a remote config fetch in the background when it launches. The launch-screen tests do not care about that fetch, so it should not run underneath them and make them depend on it. They should stay deterministic and keep testing only the screen itself.

LaunchActivityTest drives the launch screen under Robolectric. Starting that screen now kicks off a config fetch through an AsyncTask, probably the RemoteConfig fetch. Under the paused looper that task would otherwise run on Robolectric's default background executor. If it runs and finishes, it fills in Config and may post an interstitial dialog. The test's view, list and checkbox assertions would then partly depend on network-stub timing.

I'd rather not stub out RemoteConfig or change the app code. Instead, I'll add a @Before that passes a fresh PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor. Nobody calls runAll on that executor, so the fetch gets queued and never runs. ServiceReceiverTest and InterstitialAdsTest do the same thing. RemoteConfigTest keeps a reference to its executor so it can run the fetch on purpose. The existing assertions should stay the same and still pass, with no stray ad dialog appearing.